LocationSheet declares its navigator as an IntState, but the integer state holder the surrounding screens create and pass around is a different type. So the sheet does not line up with its callers and the module will not build. The navigator's type should match the holder the other screens already use.

Today LocationSheet stores navigator as an IntState, both as a public final field and as the last constructor parameter. The code that builds the sheet works with the integer holder type h1_2. CameraPermissionScreen, SearchAndStatusContent and ActionCallback are moving their IntState fields to that same holder in this pass, so the mismatch would only spread. The fix is to retype both the field and the parameter to app.compose.h1_2. A cast or an adapter at the call site would hide the problem and keep two types for one idea. Some neighbouring files refer to d2.h1_2 rather than app.compose.h1_2, so I still need to check that both names reach the same class.

The constructor signature changes, so every site that builds a LocationSheet must pass the holder. Any read of navigator inside the sheet must use that holder's accessors, and those still need a look. The other arguments keep their types and order. A test should build a LocationSheet with a holder and check that navigator keeps that exact reference, and that the dependent module compiles.